The product circle list in this fragment misbehaves after errors and when the fragment's view is recreated. If a load-more request fails, the page counter has already moved on, so the next scroll skips a page. If a refresh fails, the list stays stuck in its loading state and will not refresh again. The EventBus subscription also outlives the view it updates. Paging should advance only on success, a failed refresh should leave the list usable, and event handling should follow the view's lifetime.

Right now `onLoadMore` increments `page` before calling `loadData(page)`. So a failed request leaves `page` pointing at data that never arrived, and the next load-more asks for the page after it. I'll have `onLoadMore` request `page + 1` and set `page = pageNum` only in `onSuccess`. Then the counter tracks the last page actually received, and a retry after a failure asks for the same page again. For page 0 this also resets `page` after a pull-to-refresh succeeds. In `onFailure`, the page-0 branch stops the swipe spinner but never clears `loading`, while `onSuccess` does. A failed refresh therefore probably leaves `loading` true, and whatever checks that flag stays blocked. I'll clear `loading` in that branch too. I still need to check how `loading` is read elsewhere to confirm that.

The `EventBus` registration is done in the code that sets up the view (the same place that calls `findViewById`), but unregistration happens in `onDestroy`. When the fragment's view is torn down and rebuilt while the fragment itself survives, register runs again without a matching unregister. Events can also arrive for a dead view. Moving unregister to `onDestroyView` pairs it with the view setup, and I'll update the comment to match. Tests should check three things: a failed page-N load followed by another load-more requests page N again, a failed refresh leaves `loading` false, and recreating the view doesn't throw on re-registration.